Some local names in the cloud sync manager read wrong. In the delete pass of the sync check, the loop variable that walks deleteList is called deviceInfo, though it holds any removed sync entry and not only devices. The entity type parameter of syncEntityOfType is misspelled "entivyType". Both should get accurate names so readers are not misled. Behaviour must not change.

In the check-sync completion path, the loop over deleteList names each SyncInfo deviceInfo. It logs the entry's entity and id, removes it through AppDao.getDao().removeItem, and then calls deleteLocalEntity with the same entity and id. Because the entries can be of any entity type, the name suggests a device-only loop that is not there. I am naming it removedInfo, since these are the entries the cloud reports as removed. In syncEntityOfType the parameter is spelled entivyType. It feeds the debug log and the switch that sends type 1 to syncDevices and other types to their own handlers. I am correcting it to entityType.

These are pure renames inside method scope. The method signature keeps its int type and position, so callers need no update, and the log strings stay as they are. Related files get the same naming cleanup at the same time, but nothing there depends on these locals. A test only needs to confirm the project still compiles and that sync deletion and dispatch by type behave as before.